The registration screen, like the login and password-reset screens, builds its views through a helper type with an unclear name, com.b.a_2, and schedules its delayed keyboard pop-up through another, com.b.d.a_2. Its title is set through setTitleBar. The screens should call the view-helper library and the title-bar base class by their real public names, so the code reads clearly and builds against them.

The registration activity keeps two helper fields, viewHelper and secondaryViewHelper, typed as com.b.a_2. It creates viewHelper from the activity in its setup and posts RegShowKeyboardRunnable after 100 ms through com.b.d.a_2.a. It sets its title by passing a built TitleBarBuilder to setTitleBar. These names tell a reader nothing. The same helpers appear across the sibling screens CheRegActivity2, CheLoginActivity, CheForgetActivity and CheForgetActivity2, so all of them should move to AQuery together. In the popup code, c(id) becomes id() and a(listener) becomes clicked(). The delayed post becomes AQUtility.postDelayed with the same runnable and the same 100 ms delay. I want only the names to change, not the behaviour, so the delay value and the order of calls in setup stay the same.

The title call is the part I need to check. CustomTitleActivity probably exposes setTitleOption as the method that takes what TitleBarBuilder.build() returns, and CheRegActivity2 needs the same rename. I still have to confirm that method's signature in the base class. Other files that reference the old helper names also need a look, so none of them is left pointing at a type that will no longer exist. A test should check that the registration screen opens with the title "注册", that the phone field takes focus with the caret at the end of its text, and that the keyboard appears after the short delay.